When sales order lines are saved through the RPC service, the check meant to reject a missing tax-inclusive original amount looks at the wrong field. A line with no tax-inclusive original amount can pass validation, and a line with only a different amount missing can be wrongly rejected with that message. Validation should check the field its message names.

Inside the per-line validation loop over the SalSoDSaveVO entries, each required field is checked with Assert.notNull and a Chinese message. The untaxed original amount uses getOrignNetAmt, but the assert whose message reads "含税原金额不能为空" (tax-inclusive original amount must not be empty) checks getNetAmt, which is probably the untaxed net amount. The message names a different field than the one checked. So a null tax-inclusive original amount goes through, and a caller who leaves netAmt empty gets an error about the wrong field.

The fix is to point that assert at getOrignAmt, keeping the message. I am not adding a separate netAmt check, because whether netAmt is required here is unclear and I don't want to start rejecting requests that pass today. Callers that relied on netAmt being validated still need a look. A test should build a line with orignAmt null and expect this message, and a line with netAmt null but other fields set and expect it to pass this check.